The layout classes use field and parameter names that hide what they hold. In ElementBox, `bounds2`, `contentWidth2` and `contentHeight2` sit beside the inherited `contentWidth` and `contentHeight` and are easy to mix up with them. Related layout code has similar problems: a flag called `isSizeOnly` and a field called `clearSide` that actually holds text alignment. Please rename these to reflect their real meaning so the layout code can be read and maintained safely. Behavior must not change.

In ElementBox, `computeBounds` fills three fields. For a BodyElement node, it takes the parent container's width and height minus the margins and builds a rect offset by the left and top margins. For any other node, it copies the padding-box width and height and builds a rect from the node's position plus padding. That second rect is built from the inherited `contentWidth` and `contentHeight`, not from the `…2` copies. The "2" suffix gives no hint that these are a separate area size and not the content size. So I'm renaming them: `bounds2` becomes `contentBounds`, `contentWidth2` becomes `areaWidth`, and `contentHeight2` becomes `areaHeight`. I'm also renaming the constructor parameter `box` to `container`, since it is a Container. The arithmetic, including the mix of area and content sizes in the non-body branch, stays exactly as it is. This is a rename only.

`bounds2` and `contentWidth2` are public, so every reader has to follow the new names. LineBox reads `containerBox.bounds2` when it places floats, and that needs to become `contentBounds`. I'll search the project for any other readers. I'm doing the related renames in the same pass: in LineBox, `clearSide` becomes `textAlign` and `maxOuterHeight` becomes `maxMarginTop`; in LineInfo, the field and its constructor parameter get the same change; and in `LayoutContext.layoutLines`, `isSizeOnly` becomes `fixedWidth`. There is no new behavior to test. The existing layout tests should give identical positions and line metrics, and that is what confirms the change.